Event bus keys such as "KEY_SHOW_GUIDE_2", "KEY_FRAGMENT_POSITION", "KEY_HOME_REMIND" and "KEY_REFRESH_INTRODUCTORY_LIST" are typed as raw strings wherever they are posted or observed. A typo would silently break the link between poster and observer. Every use should refer to one shared definition of each key.

Today the home guide code posts 1 on LiveEventBus under the literal "KEY_SHOW_GUIDE_2" when the first guide popup finishes. MainActivity observes that same literal and then shows Guide2Popup. The other keys work the same way across the home, study, mine and course screens. Nothing checks that the two sides spell the key alike. A mismatch would not crash anything; the event would just go nowhere. That makes string literals scattered over many files fragile.

I will move the keys into a constants object in the common module, probably LiveEventConstant, and switch every post and observe call to it. The values must stay exactly the same strings so nothing changes at runtime. The SPUtils flag "KEY_SHOW_GUIDE_1" is a stored preference, not a bus key, so I leave it alone here. The import for LiveEventConstant has to go into each touched file. A test should assert each constant's value, so that posters and observers keep meeting on the same key.